The class that holds the mod's registered entity types is being renamed so that it follows the naming of the other registry holders in the init package. Every entity that looks up its own type, including the gemstone throwing knives projectile, must keep compiling and spawning with the same type.

Right now the `GemstoneThrowingKnivesShootEntity` constructor that takes a level, a shooter and an item stack passes `BravirenVillageEntities.GEMSTONE_THROWING_KNIVES_SHOOT.get()` to the `BaseAbstractArrowEntity` super constructor. It imports that holder from the init package. Once the holder becomes `BravirenVillageEntityType`, that reference no longer resolves, so the file stops compiling. I am only changing the import and the qualifier. The registry field name stays the same, and so does the rest of the constructor, including the copy of the arrow stack kept so later changes to the thrower's stack do not change what is saved.

I could keep a deprecated alias class under the old name. That would leave two names for one registry and defeat the point of the rename, so I am updating every caller directly. That includes the other throwing-knives copy, the magic projectiles, `MerorTrapEntity`, `SunCrabEntity` breeding, and probably more files than I have listed. A build plus a check that the thrown knife spawns and reloads with its item is enough to pin this down.